In the monthly reading menu (d01menu), the array that holds each month's scripture chapter ranges is named as if it held month names (MonthOfArray). It is filled from a local array whose name suggests it holds titles. This makes the list code misleading to read and maintain. Each row shows the month header followed by that month's reading range. The wanted outcome is names that say what the data really is, a chapter range per month. A redundant toString() call on a string passed to the next screen should also go. What users see must stay exactly the same.

Right now d01menu builds two parallel arrays of 12 entries in its setup code. TitleOfArray holds the month header, the two-digit number from header_M_D followed by " 月 ". MonthOfArray is copied from a local array called title_TitleOfArray, whose strings are the Old and New Testament chapter ranges for each month, such as "創)1-出)26; 太)1-太)20". The adapter then sets each row's text to TitleOfArray plus a space plus MonthOfArray. The names are backwards. The field called "Month" holds ranges, and the local called "Title" holds neither titles nor anything tied to TitleOfArray. Anyone reading the adapter line would guess it prints the month twice.

I'll rename the field to RangeOfArray and the local to range_OfMonth, so the adapter line reads as title plus range. I'm keeping the two parallel arrays and not merging them into one pre-joined string array. onListItemClick passes TitleOfArray[position] on its own as "TitleSTR" to the next screen, so the title has to stay separate from the range. In the same spot I'll drop the toString() on TitleOfArray[position]. It is already a String, so the call adds nothing.

This is a pure rename, so the risk is a missed reference. The field is private, which means any other use would have to be inside this class. I'll let the compiler confirm that no MonthOfArray reference is left. The font-size scaling and the d01position handling around the adapter stay as they are. The loop still runs over 12 entries, and the range table still has 12 strings. I'm not editing the range strings themselves, so the displayed text and the order of the rows don't change. Related cleanup in d00menu is happening alongside this, but it doesn't touch these arrays.

No behaviour changes, so a test only needs to check that nothing moved. Each row at position i should still read as the month header, a space, then the matching range string. For example, the first row should begin with "01 月 " followed by the January range. The bundle sent on a click should still carry d01position as position+1 and TitleSTR as just the month header, with no range attached.